ErrorParser lives in the api package, but it is really an error-handling class. Its URL lookup is named getUrl, even though callers pass an endpoint index. Request classes such as ExchangeMessageRequest should import it from the error package under a clearer lookup name, so its role reads correctly.

ExchangeMessageRequest builds its POST by passing ErrorParser.getUrl(5) as the target, with the JSON text of params as the body, and it imports ErrorParser from app.api. Part of the reorganisation moves ErrorParser to the app.error package and renames the lookup to getEndpoint. The old name sounds like it returns a finished address, when what callers pass is an endpoint index. I could keep a deprecated getUrl alias, but that would leave two names for one thing. A direct rename across every caller is cleaner.

Here I only change the import and the call. The index 5, the POST method, the listeners and the body stay as they are. The same edit has to happen in the other request classes, such as MyProfileUpdateRequest, NicePostRequest and RewardRequest. Some of those also need their exception and callback imports corrected. A test should pin down that the request still targets the same endpoint for index 5, with an unchanged body.